The repository's methods for setting the favourite flag on basic kanji, advanced kanji and phrases have names that say they observe progress, scores or streaks. Callers, tests and readers are misled about what these calls do. The names should say what the calls actually write.

Today the test first calls updateKotobaFavorite, then observeLessonProgress(1, 1), then observeScore(1, 1), to star one kotoba, one basic kanji and one advanced kanji. Only then does it check the card counts for each caller type. The names hide that these are writes. The doc comments in ContentRepository already say the kanji and phrase methods set the favourite flag. The one for observeLessonProgress still talks about range arguments. Down the stack, AppRepository calls them hasEntriesForRange, checkPair and verifyPair, which also hide the writes. I am renaming the whole chain after the table each one writes: updateIkanjiFavorite, updateKanjiFavorite and updatePhraseFavorite, taking (id, status). I rename all layers rather than adding aliases, so the misleading names disappear.

Every caller has to follow. That means the presenters for kanji detail, flashcards, advanced kanji and basic kanji, plus the tests for the repository, marked kanji, test, writing and this flash card activity. The database methods behind them probably get renamed as well, but I still need to check them. In this test only the calls change. The cases table and its expected counts stay the same, so the test still checks that starring one of each gives the same decks as before.